The bookmark and notes tests, and the rules tests, seed and read the databases through SQL strings they build themselves, with hadith titles concatenated into the statement text. These titles contain Arabic text, newlines and colons, so the fixtures are fragile: any value with a quote breaks them, and each test file carries its own copy of the insert and lookup logic. I want one shared way for the tests to add a bookmark row and read a column of a saved note, with no SQL text built from values. The existing tests should check exactly the same behaviour as they do now.

Right now the bookmarks-and-notes test has a private `bookmark(subBook, mainBook, color)` helper. It builds an INSERT into `BookMarks` by concatenating the values into a string and passes that to `BookmarkDatabase.executeSql`, with the colour quoted as text. The notes-edit check reads back the saved note with `NotesDatabase.rawQuery`, again putting `BELIEF_2` straight into the WHERE clause. `RulesTest` repeats both patterns: its own concatenated INSERT for three bookmarks, and a rawQuery on `serialnum = 2` to confirm an update.

The root problem is that the fixtures treat SQL as string assembly. `BELIEF_2` already contains a newline and Arabic text, and `NAWAWI_3` a newline. They work only because nothing in them happens to be a quote. Beyond that, the same row layout is written out in two places, so any change to the bookmark table means editing every test file. The `Screens` class already collects shared test plumbing such as `open`, `row` and preferences, so that is the natural place for it.

I'll add two static helpers there. `bookmark(mainBook, subBook, color)` fills a `ContentValues` and inserts it through `BookmarkDbHelper`'s writable database. That gives bound values instead of spliced text, and the colour is stored as an int rather than as a quoted string. The helper has to open the same database the app reads: `"MY_DATABASE"`, version 2. I still need to check that this matches how `BookmarkDatabase` constructs its helper, or else the screen will see an empty list. `note(subBook, column)` walks `NotesDatabase.getAll()` and returns the named column of the first row whose `SubBookName` matches, or null. I chose that over a parameterised rawQuery because it goes through the same read path the notes screen probably uses, and because a missing row then fails the assertion plainly instead of throwing from a cursor that was never moved onto a row.

The shared `note` name collides with the local helper that inserts notes, since the test calls `Screens` methods unqualified (probably through a static import). So I'll rename the local one to `addNote` and leave its body as it is. I'll drop the local `bookmark` entirely, along with the now-unused `Cursor` and `BookmarkDatabase` imports. The shared helper takes main book first and sub book second, which is the reverse of the old local signature. Every call site has to swap its arguments, or the bookmark list will show titles in the wrong fields and the click-through assertions will break.

In `RulesTest`, the update check becomes `Screens.note("b", "extra")` instead of a lookup by serial number. That still pins the same thing, because the updated row is the only one with sub book "b". The three bookmark inserts go through `Screens.bookmark("m", "s" + i, 1)`. The later `deleteBookmark(2)` assertions depend on those inserts producing ids 1 to 3 in order, which a plain insert on a fresh database should keep.

The tests themselves should assert the same outcomes as before. There should be two bookmarks listed, the right hadith should open, and a delete should remove exactly one row. The edited note text should read back as "edited note", and delete-all notes should ask first. If they all pass unchanged apart from how rows get in and out, the helpers are faithful to what the hadith menus store.